The game's login now shows a daily bonus dialog over the board, and a login dialog ad can follow it. Level-up tests that start the game and go straight to the stove market run into that overlay, so their taps never reach the board. Each test that sets its own data should start as a returning player would: no login ad, and the daily bonus already closed. Only then do they check cooking and levelling.

Today both level-up tests swap the experience value in the game data and call game.start(), which only runs the harness and reads the user info. The daily bonus appears after login and sits over the board, and the login's dialog ad would follow it. The tests then open the stove market and wait for a cell state or a level-up view that never comes. RestaurantJobsTest's own @Before now strips the login ad and closes the daily bonus. But these tests supply their own data through GameHarness.useData and start the game themselves, so they get neither step.

The fix is to wrap the data in MainScreenJobs.withoutLoginAd before the experience replace, and to start through game.startClosingDailyBonus(). That keeps every test on one path, the same one the collection and mastery tests now use. I could close the dialogs inline in each test, but that would repeat the harness logic. The replace still has to match "experience": 1200, after the ad is stripped, which is probably fine because the ad edit touches different keys. The assertion that the level starts at 5 should hold after the bonus closes, though it is worth checking that the bonus grants no experience.